Sharing a dub from the My Dub screen fails on recent Android versions, so users cannot send their videos to other apps. That screen also freezes for a few seconds after its list loads. Sharing should work, and the screen should stay responsive.

The share handler builds its stream extra with Uri.fromFile on the item's path. From Android 7 on, passing a file:// URI to another app is rejected, so the chooser probably never gets a usable video. I'll hand over a content URI from FileProvider.getUriForFile instead, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I am not copying the file somewhere public, because that needs extra storage handling. The authority string has to match a provider declared in the manifest, and its paths resource has to cover wherever the dubs are saved. Both still need a look, or getUriForFile will throw at the moment of sharing.

Separately, after the MyDubList size is worked out, a Runnable is posted with runOnUiThread that just calls Thread.sleep for 3000 ms. Nothing depends on it, and it blocks the main thread, which is the freeze users see. I'll drop it rather than move the sleep to a background thread, since it does no work there either. To test: sharing a saved dub on a current device should open the target app with the video, and the list should be scrollable as soon as it appears.